The old "my publications" page, which lists the signed-in user's own demands in an unsolved and a solved tab, does not work. It should open, list the demands the server returns with their applicant counts, and refresh its action bar when a demand is removed. Links from the page should reach a demand's detail, its applicants, the edit form and the demand list.

When a demand is removed, MinePublishFragment casts getHostActivity() to MinePublishActivity and calls initActionBar(). initActionBar is private on ToolBarActivity, and also on ApplyUserActivity, so that call cannot resolve. getHostActivity() probably isn't something I can rely on here either. I'll use the plain Fragment getActivity() for the cast. I'll make initActionBar public in ToolBarActivity, and in ApplyUserActivity so its version doesn't narrow the visibility. getActivity() can return null after the fragment detaches. The existing early return above the call probably covers the normal case, but that needs a look.

The page also opened other screens through a navigator. Rather than revive that, I'll add small routers. DemandRouter opens the applicants, the edit form (for a result) and the demand list by class name. DemandDetailRouter opens a demand's detail as a web page. The fragment imports both, and MinePublishActivity's back and home handling switches to DemandRouter.openDemandList. A Robolectric test should launch MinePublishActivity with a built intent against a stubbed user/demands reply. It should check that the title, "3人申请" and both tab labels appear.